Opening a service's offers, whether the sum of offer details or the offers to buy for a subscription, does not reliably start its background load. The tasks should receive their subscription id, token and URL intact so the offer screens and purchases work from login onward.

Both constructors in OffersTaskLauncher hand their arguments to AsyncTaskExecutionHelper.executeTask as loose varargs: the subscription id for GetSumOfferDetailsAsyncTask, and the token and URL for GetOfferForSubscriptionAsyncTask. How the helper packs those values into an array is decided by its signature rather than by the task's parameter type. If it builds a plain Object array, the task's doInBackground, which probably expects String parameters, likely fails its cast before any request goes out. So I build a String array at each call site and pass it in. That keeps the array's type tied to the task and keeps the order the comment promises: the token first, then the URL.

The same pattern needs fixing elsewhere. RoamingZonesTaskLauncher should pass an Integer array, and CredentialsValidatorLauncher an empty Void array. The Kotlin callers that passed null as the parameter list should call executeOnExecutor on the helper's executor directly. Offer job tests that start from login, such as buying a data package with the balance, should confirm that the purchase reaches the backend with the expected offer and subscription ids.